The Binder callback interface for instruction-list requests is hard to read. Its stub's onTransact and its proxy's onSuccess and onError use meaningless names: i, parcel, parcel2 and i2 for the transaction code, the incoming parcel, the reply parcel and the flags, and obtain and obtain2 for the two parcels the proxy fetches. A reader has to work out which parcel carries the request and which carries the reply, and that is exactly where marshalling mistakes hide. The names should say what each value is, consistent with the sibling Binder interfaces, and no behaviour or wire format should change.

Today the stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It branches on i. Code 1 enforces the descriptor, calls onSuccess and writes no exception. Code 2 enforces the descriptor, reads an int presence flag, builds a KPPException from the parcel when the flag is nonzero or passes null otherwise, calls onError and writes no exception. IBinder.INTERFACE_TRANSACTION writes only the descriptor into parcel2. Anything else goes to super.onTransact. On the proxy side, onSuccess and onError each obtain two parcels named obtain and obtain2, write the interface token, and, for onError, write the presence flag and the exception with flag 0. Each then transacts, reads the exception from obtain2 and recycles both parcels in a finally block.

The problem is only naming. The parameters of onTransact match the framework's own code, data, reply, flags signature, but the current names hide that. In the proxy it is easy to mix up obtain and obtain2, which would be a real bug, because writing into the reply parcel or reading the exception from the request parcel breaks the call without any compile error. I want the code to state plainly that data is outgoing or incoming arguments and reply is the result.

I'll rename by role: code, data, reply and flags in onTransact, and data and reply in both proxy methods. I'm deliberately not restructuring the nested if (code != 1) / if (code != 2) chain into a switch, even though a switch would be the more idiomatic shape. Keeping the control flow identical makes this a pure rename that anyone can check at a glance, and keeps the dispatch order exactly as it is. The comments about the presence flag, the plain-write flag and readException stay, since they still describe the code correctly once the names change.

Edge cases are unchanged by construction. The null-exception path still writes 0 and nothing after it, and the stub still turns a 0 flag into null. The interface transaction still skips enforceInterface. The finally block still recycles reply before data, so ordering is preserved. I have to make sure every occurrence is renamed, including the super.onTransact call and the argument to createFromParcel and writeToParcel. A missed one would either fail to compile or, worse, refer to the wrong parcel if both names happened to exist.

For consistency the same rename applies to the other Binder interfaces in the package, namely the pre-instruction interface and the receive-data interface, so all stubs and proxies read the same way. A test should pin down behaviour rather than names. It should round-trip onSuccess and onError through a proxy wrapped around a stub, for onError with both a non-null KPPException and null, and check that the stub receives the same values. It should also check that the interface transaction returns the descriptor and that an unknown code returns false.